The map module's LatLng provider, and the other generated-style factories, implement an interface and call a null check whose names (b.a.b_2, b.a.d_2.a, method b()) are unclear. Dagger components expect the standard factory contract. They should conform to it, so they wire up and read like ordinary Dagger code.

LocationProvider currently implements b.a.b_2<LatLng>, exposes its value through a method named b(), and runs MapMarker.getLatLng() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is what Dagger's generated factories do. The problem is the names: callers expecting dagger.internal.Factory and get() cannot use this class directly. I switch the interface to dagger.internal.Factory<LatLng>, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. The static create(MapMarker) now returns the Factory type.

I could add an adapter around the existing interface instead. But the same pattern runs through ApiKeyProvider, LicensePlateProviderFactory and the verification and reservation factories, so renaming everywhere is cleaner. get() still reads getLatLng() on every call and caches nothing.

Other callers of b() or of b.a.b_2 probably still need a look, and the raw-typed factories stay raw. A test should check that get() returns the marker's LatLng and that a null LatLng fails with the same message.